The share module's ShareManager no longer builds against the rest of the share and Firebase code. ShareConfig now exposes its prefix, domain and app name as getter functions rather than properties, the share failure callback names its arguments differently, and the Kotlin-extension flavour of Firebase Dynamic Links is not what the module should rely on. ShareManager needs to compile again with exactly the same behaviour: the same "image unavailable" error code, the same locally built long link as a fallback, and the same short link with minimum version and social preview, within the existing timeout.

Today ShareManager builds its dynamic links through the Firebase KTX DSL: `Firebase.dynamicLinks.dynamicLink { … }` for the long link and `shortLinkAsync { … }` for the short one. It reads `sharedConfig.appName` as a property, yet in the same function it already calls `config.getUriPrefix()` and `config.getDomain()`. The three channel checks report an unavailable MIME type through `callback.onShareFailed(channel = channel, errCode = 1)`. All three of these now disagree with the code around them.

ShareConfig is moving from `val uriPrefix/domain/appName` to `fun getUriPrefix()/getDomain()/getAppName()`, and EmptyShareConfig follows it. So `sharedConfig.appName` has to become `getAppName()`, and the existing `getUriPrefix()`/`getDomain()` calls will now resolve to real members. The failure callback's named parameters also change. IntentShareChannel is switching from `msg =` to `message =`, so the error-code argument here is probably `errorCode` now. I'll pass the channel positionally and name `errorCode = 1`, and check ShareCallback to confirm that name. The value 1 and its meaning, no installed app accepting the MIME type, stay the same.

For Firebase, I'll replace the KTX DSL with the plain builder API: `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, and the `DynamicLink.AndroidParameters`, `IosParameters`, `SocialMetaTagParameters` and `GoogleAnalyticsParameters` builders. I could keep the DSL and fix only the config and callback calls, but that leaves the file depending on the ktx extension package and the `com.google.firebase.ktx.Firebase` entry point, which is the part we want off this code path. The builder calls map one to one onto the DSL, so nothing about the link contents needs redesigning. A nice side effect is that `GoogleAnalyticsParameters.Builder().setSource(source)` reads the function's `source` directly. The DSL needed `this.source = source` to avoid shadowing.

I have to keep the two links' parameters exactly as they are. The long link is built locally with `buildDynamicLink().uri`. It uses the package name with no minimum version, the iOS bundle id with app store id, the analytics source, and no social meta tags, which matches the existing comment. The short link adds `setMinimumVersion(minVersion)` and the title, description and image via `Uri.parse(metaImageUrl)`, then calls `buildShortDynamicLink()`. It keeps `addOnSuccessListener(activity)` so the listeners stay tied to the activity. The 5000 ms `withTimeoutOrNull` and the `isActive` guard inside the continuation stay as they are. So a timeout, or listeners dropped with the activity, still falls back to the long link and is still reported as a success. The real link is still `https://` plus the app name with the URL-encoded deeplink in a `link` query parameter. Only the app-name accessor changes.

For edge cases: EmptyShareConfig returns empty strings, so the long link will have an empty host and empty iOS values. That was already true with the properties, so nothing new. `Uri.parse` of a blank image URL behaves the same under either API.

A test should pin down three things. With shortening that never completes, the result is the long link carrying the domain prefix, the encoded `link`, the package name, the iOS parameters and the source, and no minimum version or meta tags. A successful shortening returns the short link. An unavailable channel triggers `onShareFailed` with the channel and `errorCode` 1 for image, image-with-text and text shares. Other ShareConfig implementers and ShareCallback users across the project still need a look so they match the new signatures.